In ConcurrentDownloadManager, the protected method that checks whether a task's storage is full has a name that suggests it returns a save path. It actually notifies listeners of the storage-full error (-1008) and returns a boolean. Call sites read as if they branch on a path, which misleads maintainers and subclass authors. The method should be renamed so the name matches what it does, with no change in behaviour.

The method is protected, takes a task B and returns a boolean. When the task is non-null and isStorageFull() is true, it loops over the listeners to report the storage-full error code -1008. Its comment says it returns true if the task cannot proceed. It is called in three places in this class: the scheduling loop, start(String taskId), and a later loop. Each caller uses a true result to put the task back into pendingQueue if it is not already there. Despite all this, it is named getSavePath. That reads like a getter for a path, so conditions such as "if (getSavePath(...)) add to pending" are confusing. I plan to rename it reportStorageFull, which covers both the side effect and the meaning of the return value. I considered something like isStorageFull, but that hides the listener notification and clashes with the task's own isStorageFull(), so I am not using it.

This is a pure rename. The body, the protected visibility and the signature stay the same. All three call sites in this class need updating. Because the method is protected, subclasses may override or call it. I still need to check the rest of the project for overrides or references, since an override that still uses the old name would silently stop being called. No new behaviour needs a test. The existing storage-full paths should behave exactly as before: a task that reports storage full ends up in pendingQueue and the listeners are notified.